The composable branch of DispatchingFunction casts its composer argument to an unclear runtime type and calls single-letter methods. I want it written against the readable Compose Composer API, matching the other lambda dispatchers, without changing when the body runs or skips.

In branch 0, the code casts p2 to androidx.compose.runtime.s_2. It then calls M with changed and 1 first and the flag (changed and 0x11) != 16 second. If M returns false, it calls P(). When the body runs, it walks the actions list: a non-empty list throws ClassCastException, and an empty list falls through to return Unit. None of these names says what it does. I map them to the Composer interface: the cast becomes Composer, M becomes shouldExecute, and P becomes skipToGroupEnd. The catch is argument order. shouldExecute takes the boolean first and the int second, so I swap the two arguments rather than renaming in place. The flag expression and the bit mask stay exactly as they are.

The other dispatchers follow the same pattern. Any file that drops the s_2 import probably still needs a check for leftover casts to it. A test should pin down four things: a changed value whose 0x11 bits equal 16 takes the skip path, any other value runs the body, a non-empty list still throws ClassCastException, and an empty list returns Unit.